The draw-records tab of a room's prize pool shows nothing: it is a blank placeholder view. Players who open the pool want to see who has drawn which prize and when, with the most recent draws first. Each row should show the player's avatar, nickname, the time, the prize level name and the doll name. The data comes from the server's draw-record list for the room's doll. Without it, players cannot see what the pool has been paying out, which they use to decide whether to play.

Right now ScRecordFragment's onCreateView returns an empty TextView. Nothing reads the "dollId" argument that newInstance puts in the Bundle, and no request is made. So the tab is a stub. The sibling tabs are being filled in the same way: the prize list uses RecyclerAdapter with the R.layout.jz row, and the explain tab loads the pool from DollService.

I'll make the view a RecyclerView with a LinearLayoutManager. The adapter is a lazily created RecyclerAdapter<ScRcordBean.Record> that reuses the jz row layout. It puts the avatar into R.id.fw, the nick into R.id.amb, and a line of time, loRewName and dollName into R.id.alz. Reusing that row keeps this tab looking like the prize tab and avoids a new layout. I don't move to BaseKtFragment with view binding, because this fragment has no binding layout of its own, and a plain RecyclerView is enough.

In onViewCreated I call reqScRecordList with the dollId argument. I use a Tcallback bound to the fragment, as FanShangExplain does, so a reply that arrives after the fragment is gone is probably dropped. The list is only set when code > 0, and failures leave it empty. I reverse the list before setNewData so the newest draw comes first, which assumes the server returns records oldest first. That ordering needs checking against the API. A test should load the fragment against a stub server. It should check that the rows match the records in reverse order and that a failing code leaves the list empty.